On the OTP login screen, toggling the WhatsApp consent checkbox only updates the stored consent flag and skips the fragment's own checked-change handling. Every completed OTP login also records an "existing user login" analytics event, which skews login analytics. Consent changes should be fully handled, and the misleading login event should go.

The class declares itself a listener, apparently including a checked-change callback, but the lambda attached to checkboxWhatsapp only assigns consentChecked. Whatever onCheckedChanged does for the WhatsApp box never runs. I am keeping the lambda, because it already owns the consentChecked assignment, and calling onCheckedChanged(button, isChecked) from inside it. Registering the fragment itself as the listener would drop that assignment unless I moved it into the callback. I still need to read onCheckedChanged to confirm it handles this checkbox and does not set the consent flag a second time in a conflicting way.

completeLogin always calls EventLogger.logExistingUserLogin with false, regardless of who is logging in. That event probably belongs somewhere that knows whether the user is new, or is already logged there, so logging it here tags every OTP login wrongly. I am removing the call and need to check where the existing-user event is still raised. A test should confirm that toggling the checkbox updates consentChecked and runs the checked-change handling, and that completing an OTP login does not log the existing-user event from completeLogin.